The test helper class TestMeshes carries its own depth-first search for the first node of a given type under a scene graph. SkinExample already has the same search. Keeping two copies means they can drift apart, so the tests might find nodes differently from how the example code does. There should be one search that both use.

Today TestMeshes.find returns the node itself if it is an instance of the requested type. Otherwise, if the node is an SoGroup, it walks the children in order, recursing, and returns the first hit or null. SkinExample has a private find with the same signature but a slightly different doc comment. Its body starts with the same isInstance check and probably recurses the same way. The tests can't reach it only because it is private. Duplicating it in the tests invites divergence.

My plan is to make SkinExample.find public and have TestMeshes.find delegate to it. I keep the test wrapper so existing callers don't change. Once that is done, the SoGroup import in TestMeshes goes unused and can be removed, and an import of example.SkinExample is needed. I prefer this over moving the search into the tests, because the example code needs it too. I still need to check that SkinExample's body matches on null results and group traversal order. Tests that locate nodes such as SoSeparator children should keep passing unchanged. A quick check that find returns null when nothing matches is also worth having.